The dispatcher in DispatchFunction2 declares its locals and casts against concrete implementation types: the context local, the layout state and the node's cancel handle. It should rely on the narrower abstractions those fields and values really offer. Then the dispatch code stops depending on particular implementations and keeps working when those implementations are swapped or restructured.

Right now case 8 holds AndroidLocals.localContext as a ProvidableLocal, even though all it does is pass it to LocalReader.currentValue. Case 6 casts the value to LayoutState, and all it touches there is the measure/placement flags, such as measurePending. Case 0 reads ScopedNode.handle as a CancellableHandle and downcasts it to HandleImpl just to call cancel(). Each of these ties the dispatcher to a concrete class. The HandleImpl cast is the most brittle, because any other implementation of the handle would hit a ClassCastException. I'll type these as LocalKey, MeasureFlags and Cancellable, the smallest contracts the code uses.

The declarations elsewhere have to agree. AndroidLocals.localContext must be assignable to LocalKey. ScopedNode.handle probably needs to be declared as Cancellable. MeasureFlags must expose measurePending and the other flags case 6 sets, and the values arriving in case 6 must be MeasureFlags instances. All of that needs checking in the other files. Behaviour should not change: a null handle is still skipped. A test should pin that case 0 cancels a non-null handle of any Cancellable implementation and ignores null, and that case 6 clears both pending flags and marks the state placed.